The profile activities no longer match the renamed APIs they depend on. The component builders' app-component setter and the shared "no region" sentinel on Region have both been renamed. These screens need to use the current names so the project compiles and the edit-profile location step still skips preselection when no region is given.

Right now EditProfileActivity, ProfileActivity and ProfileSettingActivity each build their component by calling setAppComponent(getAppComponent()) on the builder. The builder now exposes that input as appComponent, so every call site has to follow. I'm only renaming the call, with the same argument and the same build-then-inject order. Other activities or tests that build components probably use the old setter too, and those still need a look.

In EditProfileActivity, the location step checks the selected region against Region.NONE before calling setSelectedLocation. That sentinel is now Region.EMPTY. The check compares by reference, not with equals, so the rename must keep one shared instance. If it does not, a freshly built empty region would be preselected. The comment above the check still names Region.NONE. A test should confirm that passing the sentinel skips setSelectedLocation and that any other region is still passed through.